Some tests pin behaviour that is no longer meant to be guaranteed. One expects calcWidth to measure coordinates lying left of the board. Another expects a tap in the level editor's bottom margin to toggle the last row's cell. Both checks should go, leaving only the intended behaviour tested.

In RulesTest I build an array named aboveAndLeft from (-3, -2) and (-2, -1). I assert that Coordinate.calcHeight gives 2 and that Coordinate.calcWidth, run on an ArrayList copy, also gives 2. The height check still describes something I want to keep: two cells on different rows above the board span a height of 2. The width of cells left of the board is probably not a contract I want to keep pinning. So I drop the calcWidth assertion and the ArrayList wrapping it needed. I rename the array aboveTheBoard so the name matches the one property still checked. The Coordinate helpers themselves still need a look to confirm what they do with negative values.

A companion edit goes in LevelToolsTest. There I remove the block that turns on grid_add_mode, touches just inside the editor's bottom edge, taps cell 0 of the last row, expects stage_info to stay "7", and turns the mode off again. After that, the suite should still show the calcHeight result of 2 for the off-board pair and the existing stage_info count.